A pay result can end up releasing a Lua listener that the script registered after that result arrived. That newer listener then never hears the next result. Registering a new pay listener over an old one also leaves the old one unreleased. Each registered listener should get exactly one result and then be freed.

When a result arrives, the pay path copies mListener into tListener and posts a runnable to the GL thread. The runnable calls Lua with tListener and then calls removeScriptListener(). That method probably releases whatever mListener holds at that moment and zeroes it. If the script calls addScriptListener before the runnable runs, that cleanup frees the new listener instead of the one that was just called. Separately, addScriptListener simply overwrites mListener, so a listener that is still pending leaks. A similar pattern exists in the login and logout paths, which call Lua with mListener itself rather than a copy, and I'm fixing those the same way.

My plan is to take ownership of the handle when the result arrives: copy it, zero mListener right away, and have the runnable release only tListener. addScriptListener should call removeScriptListener() first, so any earlier handle is freed before it is replaced. One consequence is that a second result arriving before the script re-registers finds no listener and is dropped. That matches the one-shot contract.

A test should cover this sequence: register A, deliver a result, then register B before the GL thread runs. A should be called and released exactly once, B should stay registered and receive the next result, and re-registering without any result should release the previous handle.